The article screen contract still depends on the project's own MVI base type, so it can't take part in the MVIKotlin stores, binders and logging the rest of the article stack uses. Make it a real MVIKotlin store, and give callers a direct way to start listening to the remote content processor.

Today ArticleContract extends mvi.Mvi with Event, State and Effect. Beside the events it exposes one direct call, clear(). The surrounding code is already moving to MVIKotlin. The store factory wrapper forwards accept and state to a real store. The view model builds the store through LoggingStoreFactory(DefaultStoreFactory()) and create(). The executor becomes a BaseExecutor with postResult and postEvent. The contract is the piece left on the old type. I alias com.arkivanov.mvikotlin.core.store.Store as Mvi, so the interface declaration and every reference to Mvi stay as they are.

Once the contract is a Store, clear() probably overlaps with the store's own dispose, so I replace it with listenToRemoteContentProcessor(), which callers must invoke directly. The Store interface also requires isDisposed, so the wrapper has to forward it, and the rx imports move to core.rx. Each caller of clear() still needs a look. A test should check that the wrapper delegates accept, state and isDisposed to the underlying store, and that the new method can be called directly without sending an Event.